Assets fail to load when the game runs from the new project layout. The code still looks for a "/core/build" or desktop jar folder and an "android/assets" directory, which no longer exist. Assets should resolve from the current build output to the project's asset folder.

Right now GameData takes the decoded jarPath and cuts it before "/core/build" if the path contains "/core". Otherwise it cuts before "/desktop-1.0.jar". Then it drops the first character and appends "/android/assets/". With the classes now built into <project>/target/classes, neither marker is in the path. indexOf gives -1, so substring throws. Even if it didn't, "android/assets" is the wrong place, because the assets now sit in src/main/assets. Dropping the leading character also turns an absolute path into a relative one, and I don't want that here.

Instead of keeping the two-branch marker search, I cut at lastIndexOf("/target/") and append "/src/main/assets/". Using lastIndexOf means a parent folder that also happens to be named "target" is not matched by mistake. If "/target/" is missing, this still throws. That stays as a known limit. The EditScreen save path moves to "test/transformLevel/" alongside this, and I should check that folder exists under the new assets root. A test should pin the resolved prefix for a typical target/classes path.